The block-user bottom sheet has no factory method that gives it a presenter. The sheet imports names that no longer resolve, so it cannot get a presenter wired to the social feature or report the block result to whichever screen opened it. It needs one.

The shared PresenterFactory already builds the group-join presenter from the chat feature and the follow/unfollow presenter from SocialController().socialFeature. Nothing there builds BlockUserPresenter. The sheet currently imports common.BlockUserInstance, BlockUserPresenter and related names that no longer resolve. It is being pointed at shared.PresenterFactory under an alias, and it expects to pass a callback of type common.ResultCallback. BlockUserPresenter takes a SocialFeature and a nullable listener. Its doc comment says a null listener means results are silently dropped.

I will add a factory method that takes a nullable ResultCallback and builds a fresh BlockUserPresenter over SocialController().socialFeature. This matches the existing followUnFollowPresenter instead of adding a separate holder object. The callback stays nullable to fit the presenter's contract. The method's name has to match whatever the sheet calls through its alias, which I still need to check. A test should confirm the presenter receives the given callback and that passing null does not crash.